The dark mode setting screen and several shared UI widgets reach their layouts, view IDs, strings, styleables, colors and drawables through separate holder classes, not through the module's generated R class. Resource lookups should go straight to R across these views.

Right now ListDarkModeActivity builds its ConfirmDialog by pulling the title and message from SettingStrings.darkModeNoticeTitle and SettingStrings.darkModeNoticeMessage. The widgets in the base UI module do the same kind of thing. SearchButton, SearchResultView, SimpleDoubleButton, TaskProgressLayout and SimplePageIndicator go through LayoutIds, ViewIds, StringIds, ResIds, ColorRes and CheckButtonRes. These holders sit between the code and R. Each lookup adds a layer that has to stay in sync, and readers can't see which real resource name is meant. For example, LayoutIds.searchResultView is actually R.layout.search_result_view.

I'll point each lookup at the module's own R: com.qcloud.cos.setting.R here, and com.qcloud.cos.base.ui.R in the widgets. The string names stay as they are, so the dialog should show the same text. Nothing about when the dialog is created changes. It is still built once, after super.setupViews(). Once no callers are left, the holder classes can probably go, but that needs a search first.

The main risk is a name that doesn't match, either a layout name or a setting string that isn't defined in the setting module. A build plus a check that the dialog shows the right text would catch that.